MixRuleConfig overrides equals but not hashCode, so two equal configs can hash differently and misbehave as map keys or set members. Also, building an AudioMixingRule while another thread calls setUid can catch the uid set cleared but not yet refilled, producing a rule without the intended uids. Both should be fixed.

The equals override ends by returning true after its comparisons, but nothing overrides hashCode, so the hash-contract is broken. toAudioMixingRule follows a rule its own comment states: exclusions only apply when nothing is explicitly included. Equals probably follows the same rule, though I still need to confirm that. So hashCode should hash getIncludedUidSet when it is non-empty and excludeUid otherwise, then do the same for usages with getIncludedUsageSet and excludeUsage, combined with 31. That way configs with the same inclusions but different, ignored exclusions still hash equal. When both sets are empty, the exclude set is what gets hashed.

setUid is already synchronized and clears uid before refilling it. Making toAudioMixingRule synchronized on the same lock is the least invasive fix. A snapshot or copy-on-write scheme would touch every mutator. Other methods still don't take the lock, so I'll update the setUid doc comment to say only toAudioMixingRule is protected. Tests should check that configs equal under equals have equal hashCodes, including the case where exclusions differ but inclusions match.